The per-frame update for both kinds of animation lambda (the Animatable.runAnimation one and the InfiniteTransition.run one) calls the library's generated lambda classes directly through a member named `e`. Those are private to the animation library, so these direct references are fragile against it. I want both updates to keep running the library's own lambda bodies, with the same arguments, without referring to its private classes in source.

Right now `invoke` switches on `kind`. Kind 0 casts `owner`, `state`, `block` and `p1` and passes them to the static `e` on `Animatable$runAnimation$2`. Every other kind goes to `e` on `InfiniteTransition$run$1$1`, with `owner` as a `MutableState<Long?>`, `state` as the `InfiniteTransition` and `block` as a `Ref.FloatRef`. Both targets are private lambda classes inside androidx.compose.animation.core, and the member name `e` is unclear, so these calls depend on library internals that source code should not reach. I could copy the two lambda bodies into this class, but they touch private state of Animatable and InfiniteTransition, so copying would drift from the library.

I'll add one private helper instead. It loads the class by its fully qualified name, finds the declared method `invokeSuspend$lambda$0` whose parameter count matches the arguments, makes it accessible and invokes it statically with a null receiver. The casts and argument order stay the same. Matching on name plus count guards against overloads. One catch is that exceptions now arrive wrapped in InvocationTargetException, and the lookup runs on every frame, so caching may be needed later. A test should drive a real Animatable animation and an infinite transition, and check that their values advance through both branches.